The auto-rotate toggle listener in the control-panel service is hard to read. It copies foregroundService.orientationButton into throwaway ImageButton locals before every call. It also passes the bare integer 268435456 as the intent flag when it sends the user to grant write-settings permission. The sibling toggle listeners for Bluetooth, Wi-Fi and airplane mode are being cleaned up the same way. This listener should read as plainly as they do, with no change in what the button, toast or settings screen does.

Today, onClick first checks whether the service can write system settings. If it can, it reads accelerometer_rotation. When the value is 1, it shows a "Rotation OFF" toast, writes 0, and gives orientationButton the ic_rectangle_12 background and the ic_auto_rotation_off image. Otherwise it shows "Rotation ON", writes 1, and applies rotationbg and ic_auto_rotation. Each of those four view calls goes through its own ImageButton local, imageButton through imageButton4, and every one of them is just foregroundService.orientationButton. When write permission is missing, the listener starts MANAGE_WRITE_SETTINGS with setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the activity starts from a service context.

My plan is to call foregroundService.orientationButton directly and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That matches the Bluetooth, Wi-Fi and airplane-mode listeners. I'll keep the Drawable locals, because the other listeners keep theirs, and because inlining those too would make these lines long without making them clearer. I'll also keep setFlags rather than switching to addFlags. The intent is new, so the two calls give the same result, and keeping setFlags leaves the behaviour exactly as it is. Once the locals are gone, the ImageButton import has no users and should be removed. The View, Animation and Toast imports are still used.

Nothing changes in behaviour. The field is now read just after each getDrawable call rather than before it, and the toast text, settings writes and drawable choices all stay as they are. A test should check three things. With the setting at 1, a click writes 0 and sets the off drawables. With the setting at 0, a click writes 1 and sets the on drawables. Without write permission, the intent carries only FLAG_ACTIVITY_NEW_TASK.